Sorting or storing `Variant` values in sorted collections misbehaves when they hold booleans, result sets or non-comparable objects. `compareTo` returns -1 for any unequal pair in either order, which breaks the `Comparable` contract. Such comparisons should give a consistent, antisymmetric ordering so sorts and sorted maps work reliably.

In `compareTo`, the RESULTSET and BOOLEAN branches yield 0 when the values match and -1 otherwise. The OBJECT branch does the same when the values are unequal and `vobject` is not `Comparable`. So a < b and b < a both hold at once, which can corrupt sorted sets and tree maps and can make sorting throw a contract-violation error. The BOOLEAN case also compares `vbool` with `==`, which probably checks references on boxed values rather than the values themselves.

For booleans I'll use `vbool.compareTo(o.getBoolean())`, which gives the natural order: false before true. Result sets and non-comparable objects have no natural order, so I'll order them by `System.identityHashCode`. That is antisymmetric and stable for the lifetime of each object. One edge case remains: two distinct objects can share an identity hash and then compare as 0. That is rare and acceptable here. A null `vbool` would probably throw now, which still needs a look. Tests should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for each of these types, and that a list of boolean variants sorts false first.